Without a licence, the listener correctly refuses to start when asked directly, but exporting a Java object to a client, as subscribing to a COM object's events does, probably still brings a listener up. Every route that starts a listener should refuse consistently without a licence.

The existing test only pins the direct path: it expects PDUManagerImpl.startListening() to fail with no licence present. Handing a Java object to a client through ObjectExporter.marshalObject is another way a listener comes up. Event subscription reaches it after first building a ConnectionPointProxy. That route probably never meets the same refusal. I want the refusal to hold no matter which entry point runs first, not to depend on the order classes happen to load.

The test should copy the event-sink sequence. It constructs a ConnectionPointProxy with null, then marshals a plain object. It expects that call to fail with an ExceptionInInitializerError whose cause is a LicenseException, and it keeps the existing startListening() check after that. Because the failure arrives as an initializer error, the sink path must run in the test before anything else touches the exporter. The narrowed visibility of Container.put belongs to the same effort, and its callers still need a look.